Several names in the sound list screen say something other than what the value holds, and that makes the code hard to follow. In `createTabContent`, the list view built for each tab is held in a variable named `tv`, which suggests a TextView. The `SearchTask` constructor takes its callback as `interfaceStub` and then stores it in a field with a different name. The wanted result is names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

`createTabContent` builds a `ListView` for whichever tab id it gets. It sets layout params and the cache colour hint, attaches either `mSysSoundAdapter` or `mLocalSoundAdapter`, turns off the divider and the fading edges, wires up an item click listener, restores the saved sound, and returns the view. All of that goes through a local called `tv`. A reader who sees `tv.setAdapter` has to stop and check the type, because `tv` reads like a TextView. I'll rename it to `listView` everywhere it is used in the method, including the final return. The anonymous click listener's own parameters are `parent`, `view`, `position` and `id`, so the new name clashes with none of them.

In `SearchTask`, the constructor parameter `interfaceStub` is assigned to the field `searchTaskInterface`. I'll give the parameter the same name as the field and assign it with `this.searchTaskInterface = ...`. That is the usual Java pattern, and it matches what the sibling adapters are getting in this cleanup: `setAllSound` / `allSound` and `setAllSettingTitles` / `allSettingTitles` in place of the copy-pasted `allUserAlarm`. The one hazard with shadowing is leaving off `this.`, which would assign the parameter to itself and leave the field null. I'll check the assignment carefully.

I'm keeping the edit to local and parameter names, not touching fields or methods. That way nothing outside this class can break. The adapter accessors did change elsewhere, from `getallUserAlarm`/`setallUserAlarm` to the new names. Any callers of those in this activity or others still need a search to confirm they were updated together, or the build will fail.

There is no behaviour to test beyond this. The build succeeding and both tabs still showing their sounds, with the item click and the saved-sound restore working, is enough. It is worth a quick manual check that the search progress dialog still calls back through `searchTaskInterface`, since a missing `this.` there would fail quietly.